The sound pool in SoundManager is created with a bare integer 3 as its stream type, and a comment has to explain that 3 means the music stream. Make the intent readable from the code itself, with the same audio behaviour as today.

The SoundManager constructor sets up the slot, sound-id and stream-id arrays, all sized POOL_SIZE. It then builds a SoundPool with POOL_SIZE as the maximum number of streams, the literal 3 as the stream type and 0 as the quality. The 3 only makes sense because of the comment beside it saying it is the Android music stream. That is fragile: a reader has to trust the comment, and nothing ties the number to the platform's own definition.

I'll pass AudioManager.STREAM_MUSIC instead, which means importing android.media.AudioManager, and shorten the comment now that the constant carries the meaning. STREAM_MUSIC is 3, the same value the code uses now, so behaviour doesn't change. I'm keeping the existing SoundPool constructor rather than moving to a builder, because that would be a larger change than this cleanup needs. Other places that use raw stream numbers probably need the same treatment, so they still need a look. A test only needs to confirm that sounds still load and play through the load-complete listener.